In the chatbot screen, ListView recycles rows. A row that still holds the embedded page can be redrawn for a later query's form, and the page then shows under the wrong message. Tapping a row whose form has not come back yet should move the page into that row. It must not fail. Recycled rows need to show only their own message's state.

Today ChatbotAdapter's getView toggles only messageState for the selected row. It never touches linerLayout, the webView_content container. A recycled row that still holds the WebView therefore keeps showing it under whatever message it is rebound to. The btn click handler clears selections, marks the row, and calls addWebViewListItem. That method reads message.getProcessFormModel().getInfo() with no null check, so tapping a message whose form is still missing fails. I will make visibility follow selection: linerLayout is VISIBLE for the selected row and GONE otherwise. I will also guard the null form model, so the page moves but no page function is called. After a click I call notifyDataSetChanged so other rows redraw for the new selection. I prefer this to detaching the WebView on every rebind, because redrawing from the model is simpler.

The test drives a second query and rebinds its row with the view that holds tempView. It asserts the page is no longer shown. It then appends an empty MessageClientModel, scrolls to it, taps btn, and checks that the WebView is the first child of that row's webView_content.